In the block-breaking loop of WorldHelper, the variable holding the block at each position is named `drop`, even though it is the block and not a dropped item. Next to the `drops` list, that reads wrongly and is easy to mix up. Please give it an accurate name without changing behaviour.

The loop walks every x, y, z inside the box and fetches the block with func_147439_a. It skips air (Blocks.field_150350_a) and any block whose func_149712_f returns -1.0F. For the rest, it reads the metadata first, adds the result of getDrops with fortune 0 to `drops`, and then removes the block with func_147468_f. The local holding that block is called `drop`. It sits beside the `drops` list that collects the item results, so a reader can easily take it for one of those dropped items.

I am only renaming the local to `block`, which is what it actually holds. It is used in three places: the assignment, the air and hardness check, and the getDrops call. Nothing outside the loop sees it, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond checking that it compiles and that existing behaviour still holds.